Every Robolectric test class begins with its own @BeforeClass that starts the local feed server. The same boilerplate is repeated in each file, and a new test class that forgets it fails for no clear reason. The server should start wherever a test actually needs it, with no per-class setup.

Right now PodcastTest, like FeedRowTest, FeedListTest, PlayerServiceTest, MenuTest and the others, declares a static startFeedServer annotated @BeforeClass that calls FeedServer.start(). Most of these tests reach MainActivity through Host.start(), and MainActivity probably fetches feeds while it loads. So that entry point is the natural single place to make sure the server is up. I plan to have Host.start() start the server itself, which means it can now throw a checked Exception. That is why helpers and tests that call it, such as openChooser and several test methods, take on "throws Exception". MainActivityTest should switch from Robolectric.buildActivity to Host.start() so it gets the same guarantee. FeedViewActivityTest builds its activity directly, so its open helper starts the server itself.

This relies on FeedServer.start() being safe to call more than once per JVM, presumably as a no-op once the server is running. I still need to check that. PodcastTest's openPodcastTab already throws Exception and presumably goes through Host, so this file only drops the setup method and its imports. The existing tests should pass unchanged. What matters is that a test class run on its own, with no @BeforeClass, still gets live feeds.